The builder for the named-list message does not line up with the message class it builds. It calls setter helpers and a parser field on NamedItems under names that type does not offer. As a result, building or parsing the named-list message fails to compile against the current message class. The builder needs to use the message's actual accessor and parser names so the module builds again.

In buildPartial, the builder copies the name and then the entries list onto the result. It does this through NamedItems.assignName and NamedItems.assignItems. The entries come either from the frozen entries_ list or from entriesBuilder_.build(). It then sets the presence bits through NamedItems.setBitFieldOf, which already follows the setXOf pattern. In mergeFrom it parses through NamedItems.parser. The fix is to use setNameOf and setItemsOf to match setBitFieldOf, and to read the static NamedItems.PARSER. I won't add aliases under the old names on NamedItems, because the sibling DualListMessageBuilder is moving to setEntriesOf, setGroupsOf and ServiceEntries.PARSER in the same way. So the setXOf form plus PARSER is the convention these list builders follow.

The logic stays as it is. The copy of bit 0x1, the unmodifiableList wrapping, the clearing of bit 0x2, and the rethrow of the unfinished message all remain. Naming is not uniform across the project: some builders and parsers, such as EntityLevelInfo and NodeFilter, now use a lowercase parser. So I should check NamedItems itself rather than assume. A test should build a message with and without entriesBuilder_. It should check that the name and entries round-trip. It should also check that a truncated stream still raises InvalidProtocolBufferException, with the partial message merged.